The ConversationApi interface imports kotlin.Function4 under the cryptic alias `o`, so the `getMsgByUser` parameter of `queryMessagesByInbox` is typed as `o<Int, Int, Boolean, PullRecord, Unit>`. Readers can't tell it's a plain function type. Give it its real, readable name.

Right now `queryMessagesByInbox(inbox, getMsgByUser)` declares its callback through an import alias, `kotlin.Function4 as o`. The alias adds nothing. It hides the fact that the parameter is an ordinary four-argument function returning Unit. Other files in this cleanup have the same habit, such as Function3 aliased to ActivityResultCallback, Function4–6 aliased to Consumer4–6, and SerializedName aliased to JsonKey or ConfigKey. Those are getting the same treatment, so this file should match them.

I will drop the alias and import kotlin.Function4 under its own name, so the parameter reads `Function4<Int, Int, Boolean, PullRecord, Unit>`. I could instead write it as a lambda type, `(Int, Int, Boolean, PullRecord) -> Unit`. That is equivalent, but keeping the Function4 name matches the sibling files. The type is identical, so callers and implementers need no changes. I only need to check that nothing else in the file refers to `o`. The other aliases such as ReadStatusStore and PendingList stay as they are. No behaviour changes; compiling is the test.